The balance-payment tests cover re-paying an unpaid order only by starting the balance pay screen directly with hand-built extras. The real route a user takes is never exercised: My Investments, the pay button on the unpaid row, the red-packet pay screen, then the balance pay screen. A break anywhere along that route would go unnoticed. There is also no test that My Red Packets shows what is left, what has been used, and that a packet past its expiry date is marked expired. Both flows need coverage that drives the real screens.

Right now anUnpaidOrderIsPaidAgainFromTheBalance builds a thin unpaid holding with only id, productId, name, principal, state and duetime. It then calls the pay helper with the order id and amounts directly, as the comment says MineInvestRunningAllAdapter's red-packet pay would hand on through RedPayActivity. The comment admits the shortcut: the test never touches MineInvestActivity or RedPayActivity. It only checks that BanlancePayActivity, given the right extras, turns the order to running and takes 1000 from the 1500 balance.

I want to replace this with a test that walks the screens the user actually taps through. I build MineInvestActivity and wait for its ListView (R.id.xlv) to fill. I take the row view at position 1 and click its bt3 button, then read the next started activity's intent. I use that intent to build RedPayActivity and wait until the zxzf_red text is filled in. I click buy_sure_red and build BanlancePayActivity from the intent that screen starts. Last I click pay_balance. The closing asserts stay the same: state becomes running, balance is 500, and the holding count is still 1, so no duplicate order appears.

Walking the real screens means the holding must look real enough for the adapter and the red-pay screen to render. So I fill in code, rate, assettype, buydate and interesttime set to today, and days as 90. I set a realName on the user too, since the pay flow probably checks for a verified name. A loop over key/value pairs keeps the string fields short. I wait for the adapter count to be above 2, not above 0, because the list probably has header and footer rows around the single order. That is also why I take position 1 as the order row. I should confirm this against the adapter and the ListView's header setup rather than trust it.

Why drive the screens rather than extend the helper? The helper is exactly what hid any mismatch. If the adapter passed the wrong extras, or RedPayActivity forwarded amounts BanlancePayActivity did not expect, the old test would still pass. Driving it end to end costs a few waits but pins down the contract between three screens.

For red packets I add myRedPacketsShowWhatIsLeftUsedAndExpired. A fresh account seems to come with two red packets, so I assert a size of 2. The waiting total (tvmoney inside myhb_dsy) should read "70.00". I then mark the first packet used with surplus 0 and back-date the second's expiretime to yesterday. A fresh MyHbActivity should then show "0.00" waiting and "20.00" under myhb_ljsy. That implies the first packet's used amount is 20 and the second's 50 no longer counts once expired. I check those numbers against the store's seeding. The screen or server should also write "expired" back into the second packet's state, which I assert directly.

Edge cases the tests pin down: an expiry date strictly before today counts as expired. A used packet with zero surplus adds nothing to the waiting total. The unpaid order is updated in place, not added as a new holding. I need imports for ListView, TextView and LocalDate. Nothing else in the file changes.